Registration and login currently write sensitive values to the error log. The full pre-hash sign string, which includes request parameters, and the complete login URL, which carries the mobile number and password, are logged in plain form. Logs should keep their markers but no longer expose these values.

In the registration path, RegisterApi builds a sign string from the request parameters and appends "aitu". It hashes the result with ApiUrlBuilder.md5, then logs both the raw string and the hash through AppLog.error before posting. In fetchInitData, the URL returned by ApiUrlBuilder.buildLoginUrl is built from the mobile, the password and the registration id, and the whole URL is logged. Anyone who can read device logs can therefore see the parameters and the credentials.

I want to keep the log calls and their tags, so there is still a trace that each step ran. For registration I keep only the md5, which is the value actually sent as "sign". For login I keep only the separator text and drop the URL. Removing the calls outright would also work, but the trace points are probably still useful for debugging.

Request behaviour stays the same. The same md5 is still put into rp and posted to registerUrl, and the same loginUrl still goes to NetworkUtils.sendMapRequest. Other places may log URLs or parameters too, and they still need a look. A test should check that the logged messages contain neither the password nor the raw sign string.